Several local variables and parameters in the SDK's coordinator classes have cryptic or misspelled names. Examples are `defaultV`, `notId`, `appiderId`, `timeX`, `eName` and `eventPamameter`. These names make the attribution, throttling and multi-event code harder to read and review. They should be renamed so each says what it holds. Runtime behaviour must not change at all.

In `SdkCoordinator.getAttributionId` the fallback passed to `getLong` for the attribution window is called `defaultV`. I'll spell it `defaultValue`. In the event-logging path, the id returned by `getLastNotificationId()` sits in `notId`. That name is easy to misread as "not id", so it becomes `lastNotificationId`. The id is added as `notificationId`, and it also sets `dripPush` when the stored "dp" long equals it. Each variable is used only locally, so renaming is safe as long as every use in the method is updated: the null check, the `put`, and the `dp` comparison.

The same cleanup applies in `Coordinator`. There `appiderId` becomes `minevelId`, `timeX` becomes `now` next to the 43200-second throttle, `eName` becomes `multiEventName`, and `eventPamameter` becomes `eventParameters`. No semantics change. The `dp` comparison still unboxes the Long against a primitive, exactly as it does now. Existing tests for attribution, the drip-push flag and multi-event splitting should pass unchanged. A check that the project compiles is the main thing to confirm.